The order-list callback classes keep their owning fragment in a field called `this$0`. The name is unclear: it says nothing about what the field holds, and it reads oddly next to descriptive fields like `listData` and `userData`. Anyone following the filter logic in `FilterOrderListCallback`, or the sibling handlers for order history, ongoing-job events and scroll-to-top, has to stop and work out that it means the fragment. I want that field to have a plain name that says what it is, used the same way across these classes, with no change in behaviour. The point is easier reading and review.

Today `FilterOrderListCallback` holds two fields: the owning `OrderListFragment`, stored as `this$0`, and the order list it filters, `listData`. Its invoke method works like this. A blank filter string passes `listData` to the adapter unfiltered. Any other string goes through `AppHelperUtils.filterOrder` and the result goes to `sortData`. Then the method toggles `emptyListText` and `orderList` through the fragment's binding. For a blank string it checks the size of `listData`; for a real filter it checks the size of the filtered result. Every one of those reads goes through `this$0`: the adapter, `getBinding()` and `getString`. So the unclear name appears in almost every line of the method.

The need is readability, not a defect. The field's name says nothing about what it holds, and `listData` right next to it shows the naming style the class should follow. The same field name sits in `ScrollToTopObserver`, `OrderHistoryResultHandler`, `OngoingChildChangedHandler` and `OngoingChildRemovedHandler`. In those it points either to `OrderListFragment` or to `OrderListFragment2`. I want one name across all of them, so I choose `fragment`. It is accurate for both fragment types and stays short in the long `getBinding()` chains. I keep the declared type, the constructor signature and the constructor parameter names exactly as they are, so every call site that builds these callbacks stays valid.

The code does suggest bigger alternatives. One is to make the field private. Another is to turn these `Lambda` subclasses into real Java lambdas or inner classes, which would remove the explicit field entirely. I am not doing either here. Both change the class shapes and may change how callers register these observers, and that needs its own review. A rename keeps the scope tight. The field stays package-visible and `final`, and all the logic stays as it is, line for line.

Package visibility is the one real risk. Any class in the same package that reads `callback.this$0` directly would stop compiling, so I need to search the project for other references to that field name on these types. The compiler will catch direct Java references, so a clean build is a good check. Reflection or string-based lookups would not be caught, so I also want a text search for the literal. I also keep the null-adapter behaviour intact. A null `listAdapter` skips only the data update, and the visibility switching still runs. In `OngoingChildRemovedHandler`, the local `orderListFragment2` now takes its value from `fragment`, but the object it refers to is the same.

In `FilterOrderListCallback`, the rename touches every binding access in both branches: the empty case, which sets `history_data_empty` and hides the list, and the non-empty case, which hides the text and shows the list. I apply it mechanically so that no branch still points at the old name. In the sibling handlers I do the same for `getListAdapter`, `getViewModel`, `addItemFiltered`, `removeItemFiltered`, `putData` and the order-list getters.

Tests should show that nothing observable changed. For the filter callback, I want one case per branch. A blank string with non-empty data shows the list. A blank string with empty data shows the empty text. A filter that matches nothing shows the empty text even though `listData` has orders. A null adapter still toggles visibility. For `ScrollToTopObserver`, an emitted 0 scrolls to position 0, and null or any other value does nothing. Beyond that, a successful compile of the package is the main proof that the rename is complete.